The capture indicator code checks special gates by bare numbers. Gate 31 is the synchronisation gate, 32 is the numerisation gate, and 29 and 30 are the ATFM specimen and profile gates. These literals are scattered across the acquisition and replay algorithms, so the intent is unclear and they are easy to get wrong or let drift. Replace them with shared named identifiers and keep behaviour exactly the same.

In the replay time computation, gate 31 is handled by two literal checks. The first excludes it from synchronisation recursion: if the gate is not 31 and is synchronized, I add the synchro gate's time to the source's max shot time. The second returns 0 for gate 31 on a linearized salvo. The same 31, 32, 29 and 30 literals appear in the acquisition algorithm and in the depth, true-depth and soundpath indicators. A reader has to know from comments like "la porte 31 n'est pas synchronisee" what each number means. Changing a gate numbering later would mean hunting down every literal.

I want one central place that names these ids, probably a constants class in the util package next to GateTools, rather than static helpers like isSynchroGate. Plain named ints keep the comparisons readable and change none of the control flow. In this file I import the constants holder and swap both 31 checks for the synchro gate constant. The recursion guard and the linearized short-circuit must stay logically identical, since a gate synchronized on itself depends on the guard. The other indicator and algorithm files get the same substitution, and the remaining files still need a look for stray literals. A test should pin that gate 31 on a linearized salvo still gives time 0, and that a synchronized non-31 gate still sums its synchro gate's time.